A template cell today holds its value, expand attributes, GUI and page attributes, and hyperlinks. It cannot hold conditional formatting rules or a display form that turns a computed value into what is shown, such as a code into a name. The paged report calculation needs both on each cell so that it can apply the rules and show the presented value. Without them, reports that use these features render wrongly.

TemplateCellElement carries CellExpandAttr, CellGUIAttr, CellPageAttr and a NameJavaScriptGroup for hyperlinks, each with a plain getter and setter. It has nowhere to keep a cell's ordered conditional attributes or its presentation. So the paged expansion code that walks the template cells has nothing to read for either. The new HighlightGroup executes its Highlights in order against a cell. The new Present interface maps a value to its displayed form given a Calculator. I am adding two fields of those types next to the existing ones, with the same simple accessor style, so they match the other attributes.

Both stay null when a cell has none. Callers must treat null as "no conditional attributes" and "show the computed value itself", and I am documenting that on the getters rather than using empty defaults. I am not copying or cloning in the setters, because the other setters do not either. Still to check: the XML reading in this class probably has to fill these fields, and any clone or copy of the cell should carry them over. A test should show that a fresh cell returns null for both and that the setters round-trip.